The corner-radius overrides in the style constants no longer come back as plain numbers, so the places that read them to round buttons and search fields stop compiling. The buttons and fields should keep the same corner radii they have today.

Today the order-time screen reads `BUTTON_CORNERS_OVERRIDE.get()` as a boxed Double and calls `doubleValue()` on it, then casts to int so that 8.7 becomes 8. `GrayToggleButton` does the same but casts to float. The Kotlin background helpers call `toFloat()` on `SEARCH_FIELD_CORNERS_OVERRIDE.get()`. The value these overrides return is changing to something that exposes the number through a `doubleValue` member, read as a field rather than called as a method. That breaks every one of these call sites.

The simplest fix is to read `doubleValue` directly at each site and keep the existing casts. The int truncation in the Google Pay corner logic and the float radius elsewhere then stay exactly as they are. I could add a float or int convenience accessor to the new type, but that spreads the change wider than needed.

Other readers of these overrides probably need the same fix, and I should search for them. The value could be null before and after, and this change does nothing about that. A test should check that an override of 8.7 still gives corners of 8 on the pay button. It should also check that the search-field radius matches the configured value.